The agent's scheduler state is moving to per-customer handling in JobSchedularEngineWorkerThread. However, the database connection setup still reads the AES key path for the RabbitMQ password from JobSchedularEngine. It should use the same source as the rest of the scheduler code, so the password still decrypts once the old engine is no longer used.

Today, when the loaded properties contain a "password" entry, DBConnection decrypts it with EncryptionUtil.decrypt. It gets the key file path from JobSchedularEngine.setAESPath() and stores the result in RabbitConsumerUtils.rabbitPassword. Elsewhere the code now keys state by customer with a "$$SAPP$$" separator and reads it from JobSchedularEngineWorkerThread, for example in JobUtils and JobCheckInfo. This lookup is the one piece that still ties DBConnection to the old engine class. I could leave a delegating setAESPath on JobSchedularEngine, but that keeps two places for one path. Pointing directly at the worker thread class is simpler.

I still need to confirm that JobSchedularEngineWorkerThread exposes a static setAESPath() that returns the same kind of path. The inline comment naming the source also needs updating. The only other change here is the import. When "password" is absent, nothing is decrypted. A test should check two things. With an encrypted password property, rabbitPassword must equal the decrypted value from the worker thread's key path. Without one, rabbitPassword must not be set by this code.